KnobFragment and its sibling fragments extend a base class imported as a.b.c.a.g and override single-letter methods (S, W, Z) instead of the standard support-library Fragment lifecycle. This makes the code hard to read, hard to maintain and fragile against library changes. They should extend the regular support Fragment and use its documented lifecycle callbacks, with behavior otherwise unchanged.

KnobFragment extends g from a.b.c.a and overrides S(Bundle), W(LayoutInflater, ViewGroup, Bundle) and Z(). From what they do, these are onCreate, onCreateView and onDestroy. S only calls super, W picks a layout from styleIndex and builds the view, and Z nulls the listener before calling super. Nobody can tell that from the names, and any change on the library side silently breaks the overrides. I plan to import android.support.v4.app.Fragment and rename the three methods to their real names. That is better than wrapping g in a subclass with readable names, because a wrapper would keep the unclear dependency around.

The bodies stay as they are. onDestroy still clears listener before calling super. The other fragments need the same treatment, and some of them also call w() for resources, which becomes getResources(). KnobFragment does not appear to use w() in the parts I'm changing, but I should check the rest of the file. I'm not adding @Override here, though it would catch signature mistakes. A test should confirm that onCreateView inflates the layout chosen by styleIndex, and that the listener is null after onDestroy.